The join table linking inspection types to companies still names its two foreign keys through Hibernate's legacy, deprecated `@ForeignKey` annotation. It should use the standard JPA way of naming join-table constraints, keeping the existing names `FK_TIPO_INSP_EMP_tp_insp` and `FK_TIPO_INSP_EMP_emp` so the schema stays unchanged.

Right now `getEmpresa()` in `TipoInspecao` maps a `@JoinTable` with `ID_TIPO_INSPECAO` as the join column and `ID_EMPRESA` as the inverse column. The constraint names come from a separate Hibernate `@ForeignKey(name = ..., inverseName = ...)` annotation. That annotation is deprecated, and newer Hibernate versions may not honor it. Other entities already use the JPA form `@JoinColumn(foreignKey = @ForeignKey(...))`. I want this mapping to match them and to keep working after an upgrade.

I'll put both names on the `@JoinTable` itself, using its `foreignKey` and `inverseForeignKey` attributes, and drop the legacy annotation. I'll write the JPA annotation fully qualified as `javax.persistence.ForeignKey` so it can't clash with the Hibernate import. The unqualified import probably becomes unused and needs a look. The exact names must be kept, or schema validation or update could try to rename the constraints. The same conversion applies to other many-to-many join tables, such as `Escopo` and `LoteEmbalagemProducao`. A test should check that the generated DDL for this join table still produces both constraint names.